Several keyboard helpers in InputUtils pass bare integers to InputMethodManager and View calls, such as 2 for a toggle flag, 2 for a hide flag, 1 for a show flag, and 130 for a focus direction. Readers have to look up what each number means, and a wrong number would be easy to miss. The calls should use the platform's named constants, and keyboard behaviour should stay exactly the same.

There are three spots with raw numbers. The keyboard-hiding path calls toggleSoftInput(2, 0) when isKeyboardShown reports the window still has the keyboard up, then hideSoftInputFromWindow(token, 2). The focusables lookup calls getFocusables(130), which only a comment says is View.FOCUS_DOWN. showKeyboard calls showSoftInput(view, 1). In each case I swap the number for the framework constant that has the same value. I also have to pick the right flag family. For toggleSoftInput's first argument, 2 is InputMethodManager.SHOW_FORCED. For the hide call, 2 is HIDE_NOT_ALWAYS and not HIDE_IMPLICIT_ONLY, which is 1. For showSoftInput, 1 is SHOW_IMPLICIT. The direction 130 is View.FOCUS_DOWN. Using a constant with the right name but the wrong value would quietly change how the keyboard hides.

I am not changing any conditions, return values, or control flow, so the hidden result and the early return on empty focusables work as before. The existing comment about 130 is now redundant, but I leave it for now. A test with a mocked InputMethodManager should check that the exact flag values are still passed: 2 to toggle and hide, 1 to show, and 130 for the focus direction.